The channel tests build a bare Activity, make their own FlutterEngine and register each channel by hand, then feed activity results straight into the channel object. So they never check that the real app host, MainActivity, registers these channels or passes activity results on to them. A wiring mistake in MainActivity would go unnoticed. The video channel tests should run against the real host, using its engine and its result handling. The player tap helper should also stop relying on a fixed screen height, so that taps reliably land on the side halves.

Right now VideoChannelTest builds a plain Activity and a FlutterEngine from the application. It calls VideoChannel.register on that engine's binary messenger and keeps the returned channel. Its finished helper then calls channel.onActivityResult directly with the request code and the finished activity's result code. Every step here is wired by the test itself. The tests pass even if MainActivity forgets to register VideoChannel or drops onActivityResult. The same pattern appears in the QR, media and debug channel tests, so I want them all to take one approach.

My plan is to build MainActivity with Robolectric and let it do the wiring. Calls go through Dart.engine(1), which is probably the engine the first host launch in the test brings up. Results go back through shadowOf(host).callOnActivityResult with null data, and the host's own dispatch has to reach the channel. I could keep the hand-built engine and only add a separate test that checks registration, but that would test the wiring in one place and the behaviour in another. Driving everything through the host covers both at once. It also lets me drop the FlutterEngine and RuntimeEnvironment imports, and VideoChannelTest no longer needs its own app field.

There are a few edge cases. Dart.engine(1) picks an engine by index, so each test must launch exactly one MainActivity before the first call. Building the host in a field initializer does that per test instance. Null result data must still be handled by whatever MainActivity forwards to. After the result, Dart.runUntil(0) { false } still drains pending replies.

The tap helper used a fixed y of 100f. That only worked while the player's layout put the tappable halves at that height, and the real host setup may not match. I'll add a find helper that locates a view by text or content description, and rebuild click on top of it. Then tap can read the window location of the pause control ("Hold") and tap 10 pixels below its top. That puts the touch level with the control, where the halves beside it take the tap. x still chooses the side. The touch now follows the layout instead of a magic number.

Tests should pin down several things. A method call through the host's engine must get its answer. The activity the channel starts must still be the expected CameraActivity or VideoPlayerActivity. Its result code, passed back through the host, must settle the pending call. A tap beside "Hold" must trigger the side action. The other channel tests change the same way so that every channel is exercised through MainActivity.